Several Robolectric UI tests each keep their own private copy of the same helpers: one walks a view tree to collect the Compose roots, one flattens a semantics tree, and some also read the list of open windows. These copies are identical, or nearly so, across AdminRatesTest, ScreenDriver, AppThemeTest and the CBM and details screen tests. A fix to one copy has to be repeated in every file. I want these tests to share one implementation, with no change in what they find or assert.

In AdminRatesTest, nodes() relies on two private helpers. View.roots() checks whether a view is a ViewRootForTest and then recurses through every ViewGroup child. SemanticsNode.all() flattens a node together with all of its descendants. nodes() applies both, starting from root. The other test files carry the same pair. CbmScreensTest names the first one composeRoots instead of roots. DetailsScreensTest and CbmScreensTest also read WindowManagerGlobal.mViews through reflection so they can include dialog windows. These shared helpers will be top-level extensions in the com.fenranor.exchange package: composeRoots(), all() and appWindows(). Each test imports them, and nodes() collapses to a single line.

I'm choosing top-level functions over a base test class. The tests already use AndroidHostRule and have varied shapes; ScreenDriver, for example, is a plain class and not a test. Keeping the name composeRoots over roots makes the intent explicit. The ViewGroup and ViewRootForTest imports become unused in this file and should go. SemanticsNode stays because words() still uses it. Behaviour needs to stay the same: same traversal order, same inclusion of the starting view, and the same unmerged semantics tree. The existing text and action assertions in these tests are the check that nothing drifted, and they should pass without any edits. Other test files with similar copies probably need the same cleanup and are worth a look.